When an I/O operation fails while content is being buffered or written, the error is only printed and processing carries on as if nothing happened, which can leave output silently incomplete or wrong. A failed read or write should stop the operation and reach the caller.

Today every IOException caught in ContentBuffer is handled with e.printStackTrace() and nothing else. Control then falls through to the next statement: the early return, the loop that starts from markChunk + 1, or the end of the method. A failed read or write is logged to stderr, but the caller gets no signal and keeps working with partial or stale state. Encrypter does the same around outputStream.write, so I want to treat both the same way.

I'll rethrow as a RuntimeException wrapping the original, so the cause and stack trace are kept. Declaring IOException would be cleaner, but this class extends Buffer, and these methods probably override signatures that don't declare it. Adding a checked exception would spread through that hierarchy and every caller. Callers that relied on processing continuing after a failure still need a look. A test should feed a stream that throws and check that a RuntimeException comes out with the IOException as its cause.